On Windows, proxy resolution reads the Internet Explorer proxy settings from the current user's registry. If one of the expected values (ProxyEnable, ProxyServer or AutoConfigURL) is not present, the lookup fails and resolution does not complete normally. Many machines never set some of these values. A missing value should simply count as "not configured", so the remaining settings still decide the proxy.

The resolution method in ProxySettingsResolutionService calls Advapi32Util.registryGetValue directly under HKEY_CURRENT_USER at IE_PROXY_REGISTRY_PATH for ProxyEnable, ProxyServer and AutoConfigURL. It casts the results to Integer or String. The code after that already treats null as "not set": it checks isProxyEnable != null and StringUtils.isNotBlank(proxyServer). So the logic is ready for absent values, but the fetch isn't. As far as I understand JNA, registryGetValue throws a Win32Exception when the value doesn't exist rather than returning null. An AutoConfigURL that was never set, for example, then breaks the whole lookup, probably landing in fallbackToDisabled or escaping entirely, even when a plain ProxyServer is configured.

I'll add one small static helper. It first checks Advapi32Util.registryValueExists for the name and returns null if the value is missing, otherwise it returns the value from registryGetValue. Each of the three reads then becomes a one-liner. I prefer this to wrapping each call in try/catch because it doesn't swallow real registry errors such as access problems, and it removes three copies of the same call. The casts stay as they are, so an unexpected value type still fails the way it does today. A test should pin down that with AutoConfigURL absent and ProxyEnable=1 plus a ProxyServer, the manual proxy is used. It should also check that all values absent yields DISABLED.